The CCPv2 standard PWM mode keeps the timer period (PR) and prescaler it reads in two fields whose names say they come from TMR2. They actually hold values from whichever timer the selected initializer uses, such as TMR4, and the Javadoc even has to warn "Despite the name". Anyone reading the frequency, period, resolution or duty-cycle code is led to assume TMR2 only. Please give these fields names that reflect any timer, and make the documentation match. PWM calculations and generated settings must stay exactly the same.

Today the class holds two pieces of timer state: the public int `periodFromTMR2`, documented as TMRXPR, and the private int `prescalerFromTMR2`. `readTimerSettings` fills both from the timer that the selected initializer references. It takes the "prescalerchanged" property, strips "1:" and parses the rest, then parses the `PR_CHANGED` property. The property-change handler updates the same fields when a timer reports a new prescaler or PR. Every later step reads these fields: `computePwmFrequency`, `computePwmPeriod`, `computeResolution` and `computeCCPRValue`, across initialisation, viewer setup, the clock-change path, timer reselection and duty-cycle edits.

The problem is only the naming. The field already serves TMR2, TMR4 and the other timers, so the "TMR2" suffix is wrong. The Javadoc on the period field admits this and tells readers to ignore the name. A comment that corrects an identifier is a sign the identifier itself should change. The prescaler field has the same flaw, even though its doc does not point it out.

I will rename both fields to `periodFromTimer` and `prescalerFromTimer`. The period doc will simply describe what the field holds, with no "despite the name" caveat. I considered leaving the names and improving the comments, or adding a getter under a neutral name. Either way the misleading identifier would stay at every call site, which is exactly where readers get confused. A plain rename fixes the cause and changes no behaviour: same types, same visibility, same assignments, same arguments to the compute helpers. The only names that change are the two fields.

The risk is `periodFromTMR2`, because it is public. Other classes, viewers or tests may read or write it directly, and those references would stop compiling. Before renaming I need to search the whole project for that identifier and update any hits. I also need to check anything that might reach it by name through reflection or serialization, although that is probably unlikely here. `prescalerFromTMR2` is private, so renaming it only touches this class. Since it is a mechanical rename, I must cover every occurrence in this file: the declarations, both assignments in `readTimerSettings`, both assignments in the property-change handler, and every argument passed to the four compute helpers. A missed occurrence would fail to compile, which is a useful check.

There are no new edge cases, because no logic changes. Prescaler parsing still strips "1:" from the configured or new value, and PR parsing is still a plain `Integer.parseInt`. The CCPR split still masks with 0x3FC and shifts right by 2 for the high byte. The surrounding `maxPWMFrequency` and `minPWMFrequency` computations are untouched.

For tests, the key point is that the PWM outputs do not change. A test should select an initializer tied to a non-TMR2 timer, set a known PR and prescaler, and check that the frequency, period, resolution and CCPR settings match what the helpers produce for those inputs. It should then fire a "prescalerchanged" or `PR_CHANGED` event and confirm the derived settings update. That pins down the point of the new name, that the state tracks the timer actually in use. It also guards against a rename that misses an assignment.